The tournament canvas is out of step with the classes it talks to. Its own field names no longer match what the rest of the code uses for the points-table counters and the semi-final fixtures. Its references to the splash image, the header renderer's scroll state and the sound player's play method do not line up with what those classes declare. Until every file agrees on one set of names, the project does not build. The points table, the scrolling text screen and key-press sounds need to behave exactly as they do now, under the agreed names.

The canvas keeps a set of public static fields that other classes reach into directly. These include the per-team played counter, a second counter array, the four group fixture tables and the semi-final fixture table. It also reaches into the static state of BackgroundPainter and HeaderRenderer, and calls the sound player through midlet.gameScreen. The other classes are moving to a common vocabulary. The sound player's method becomes play, its flag becomes HeaderRenderer.soundOn, and ResultStore writes teamAFixture through teamDFixture and sets currentSlot. The canvas has to use the same names, or the build breaks at every mismatch.

In the canvas itself, the second counter array becomes superLosses and the semi-final table becomes semiFixtures. That affects the static declarations, the constructor allocations, the teardown that nulls them before the game screen loads, and the reset loop. The reset loop clears only the first 8 slots even though the counter array is allocated with 12. I am keeping that, and the same goes for the 8-entry played array. This is purely a naming change, not a resizing. The points table draws played at width / 2 - 15, the counter at (2 * width) / 3 - 3, and played minus the counter at width - 35. The arithmetic stays identical, but I still need to look at the column headings drawn above those rows. If the counter is really losses, the headings should read that way round.

For the external references, I take whatever the other classes declare rather than inventing names here. The splash image becomes BackgroundPainter.splashLogo. The key handler's sound call becomes midlet.gameScreen.play("hit"). SoundPlayer2 compares names by reference, so the literal must stay exactly "hit". The scroll handling in the text screen uses HeaderRenderer.scrollOffset, scrollBlocked, scrollEnabled and textY. The names scrollBlocked and scrollEnabled are unclear about what they mean. I am mapping them one-to-one onto the flags the old code tested, so behaviour is unchanged. Key -1 with the first flag set enables the other flag and adds 20 to the offset. Key -2 with the second flag set and textY above 220 sets the first flag and subtracts 20. Resetting the offset to 0 when entering screen state 4 stays in place.

I considered adding aliasing fields so both old and new names would compile. That would leave two sources of truth for state that is mutated from several classes, and the teardown would have to null both. A straight rename is cleaner, because the other files are already being switched in the same step.

Beyond this file, I still need to check everything else that touches these statics. ResultStore reads and writes the fixture tables and the match info. MenuAnimator now uses menuCount and canvas.menuLimit. BackgroundPainter uses gName and resultStore.readCountries(). Each name the canvas is expected to declare, such as gName, resultRecordStore, currentSlot and menuLimit, needs to actually exist in the canvas with the right type. Any remaining reference to the old counter or semi-final names anywhere else also has to go.

Testing starts with a clean build, since any missed reference shows up there. After that, a test should confirm three things. A new tournament zeroes the first 8 counter entries and the table renders the same three numeric columns per team. The text screen scrolls in steps of 20 and stops scrolling down once textY is 220 or less. A key press plays the hit sound only when sound is on. Leaving the canvas should still null the fixture and counter arrays before the game screen allocates its images.